The payment screen and other SDK fragments look up their layouts, view ids and drawables through the `Ry` helper in `com.sdk.tysdk.utils` instead of the Android-generated resource class. This makes resource references hard to trust. A misspelled or missing resource is not reported when the project builds. The tests have to go through the same indirection to find views. The wanted outcome is that these screens, and the tests that drive them, refer to resources directly through `com.sdk.tysdk.R`, while every screen looks and behaves as it does now.

Right now `GamePayFragment` inflates `tysdkn_game_recharge_content` through `Ry.layout` and finds every view in `initView` through `Ry.id`. That covers the coupon checkbox, the points and discount text views, the pay-way buttons, the back button, the price and discount labels and so on. It also switches the coupon icon between `tysdkn_recharge_icon_discount` and `tysdkn_recharge_icon_discount_unuse` through `Ry.drawable`. `GiftCenterFra` and `WebViewFragment` use the same pattern, and `GamePayTest` looks up its views with `Ry.id` too. I haven't checked how `Ry` resolves names. It is probably a lookup by name at runtime. If so, a wrong name only shows up as a zero id or a null view when the screen opens, not as a compile error.

The cleaner fix is to use the generated `com.sdk.tysdk.R` everywhere a resource is referenced. Each `Ry.layout`, `Ry.id` and `Ry.drawable` becomes the matching `R` member with the same resource name. The `Ry` import is replaced by an `R` import. Because the names stay identical, the same views and drawables should resolve, and nothing about layout, click handling or visibility logic changes. I could keep `Ry` and make it safer, for example by adding checks for missing names. That would still leave two ways to reach a resource and would keep the failure at runtime, so I'd rather move to `R` directly.

There is one catch with library modules: their `R` fields are not compile-time constants, so they can't appear as `case` labels. I need to confirm that no `switch` in these fragments branches on a resource id. The `switch` near the coupon icon here branches on plain numeric codes (1, 2 and another value) and only passes drawables as arguments, so it is unaffected. The `MyClick1` listeners take small integers rather than ids, which also looks fine. I should still check the rest of the class for any id-based branching.

Other files have to move together, or they break. `GamePayTest` must use `R.id` for every lookup: the change-discount row, the no-coupon button, the coupon list, the price and discount labels, the pay-way buttons and the points row. Its `Ry` import goes away, and I need to make sure `R` resolves in the test's package. `GiftCenterFra` and `WebViewFragment` get the same treatment. Other fragments and adapters probably still use `Ry`. I need to search the whole project before deciding whether `Ry` can be deleted, since leaving half the code on it would defeat the point.

An edge case to watch: if any name `Ry` handled does not actually exist as a resource, it will now fail the build. That is the desired behaviour, but it means I may find stale references that were silently returning nothing before. Those need fixing rather than working around.

For testing, the existing `GamePayTest` flows are the right guard once they use `R`. They should confirm several things: the page inflates; the order amount, discount, amount to pay, balance and points texts read as before; the Alipay button starts selected; the Alipay and WeChat buttons become invisible when only the in-game currency is allowed; the points row goes `GONE` when no points are earned; and choosing a coupon or "no coupon" returns to `GamePayFragment`. I would like one check that the coupon icon background follows the usable and unusable states. The gift center and web view screens need at least a check that they inflate and that the web view title bar hides when no title is given.